The first-run welcome test reaches the theme chooser but never checks that its tiles fit on a real phone screen. On a tall, narrow phone the second row of theme tiles may end up below the screen edge. The test should catch that.

Right now firstStartWalksTheWelcomeToTheDesktopAndMarksItDone runs with Robolectric's default device. It drives the welcome flow to the theme picker and asserts that top(launcher) is a ChooseThemeLayout. Then it clicks through. Nothing checks the layout's geometry, so a theme screen that pushes its lower tiles off screen still passes. The default qualifiers also don't match the phone shapes where this would show up.

I'll pin the test to a concrete phone configuration with a Config qualifiers annotation, "w411dp-h891dp-xxhdpi", instead of changing global test config. That keeps the other tests on their current device. After the theme picker appears, I'll find the last tile of the second row, R.id.a_5. That id name is unclear, but I believe it is the final tile in that row, and this still needs a look. I'll get its position with getLocationInWindow. Then I'll assert that its top plus its height is at most the decor view height. That catches tiles that are clipped, not just fully hidden. No production code changes here.